On the collection share page, collection day ranges show the wrong date for users in time zones behind UTC. A range that arrives as 2024-03-15 appears as 14 Mar 2024. The displayed date should always match the calendar day the backend sent, whatever the device time zone.

In CollectionShareIndexPageFragment, the day ranges from getDayRanges() are parsed with a yyyy-MM-dd formatter pinned to UTC. That makes each date midnight UTC. They are then printed with a dd MMM yyyy formatter set to TimeZone.getDefault(). For any device west of UTC, midnight UTC falls on the previous evening locally, so the printed day is one earlier. These values are plain calendar dates with no time part, so moving them between zones has no meaning.

The simplest fix that matches the existing UTC parsing is to give the output formatter UTC as well, so parse and format agree and the day passes through unchanged. I'll also correct the comment above them. Parsing in the default zone for both would work too, but keeping UTC avoids DST-gap oddities on certain local midnights. A test should run under a negative-offset default zone such as America/New_York, and ideally a positive one too, and check that 2024-03-15 renders as 15 Mar 2024.